ToggleScreenContent replays a captured ToggleRow call, but it is typed as a bare generic two-argument Kotlin function. The other composable replay classes are moving to a dedicated composable-function interface. This one should follow, so composable content is recognisable by type and handled consistently.

Today ToggleScreenContent implements kotlin.jvm.functions.Function2. Its invoke(Object, Object) casts the first argument to Composer and reads the second as a Number whose int value it discards. Nothing in that type says this is a composable body rather than any two-argument lambda. The sibling dispatchers and content classes in this package family are switching to functions.ComposeFunction, so ToggleScreenContent should switch too. The invoke signature and body can stay as they are; only the implemented interface, its import and the @Override comment change. I would not wrap the class or add an adapter, because the other composable replay classes are switching their interface in place.

One thing still needs a look. Some classes import from function.ComposeFunction and others from app.functions.ComposeFunction, while this one uses functions.ComposeFunction. I need to confirm that package actually exists. I also need to check that any caller typed to Function2 still accepts this class, which probably means ComposeFunction extends Function2. A test should construct ToggleScreenContent, invoke it with a Composer and an Integer, and confirm it is an instance of ComposeFunction.